On the project live-attendance ("meetings") list, scrolling to the end requests the next page. If the server answers with a page that has no attendance list at all, the screen should keep the rows it already shows and stay usable. It should not crash or wipe the list. This behaviour needs a regression test.

The project live screen is ProjectMainActivity, reached from the manager home grid main_gv_menu11. It loads /app/kaoqinAllQry into a RefreshListView (jl_xmsk_listview), and scrolling to the end asks for currentPage 2. The existing tests probably only cover responses that include the list array. A reply like {"code":"000000","pageCount":3,"currentPage":2} has no rows key. The parsing or append code probably assumes the array is present, so it may throw or replace the adapter data with nothing. I still need to look at how the activity handles this reply and fix it there if it misbehaves.

The test seeds the first page with meetingsPage(1, 801), which appears to return two rows. It then clears the server, answers the next request with the row-less page, and scrolls to the end. It should check that the request carries currentPage "2", so that paging really advanced. It should also check that the list still holds 2 rows, so the empty page neither clears nor duplicates what was already loaded. pageCount 3 keeps further paging possible, so the assertion only concerns how an absent list is handled.